In the batch enable-setting screen, choosing a different scene keeps the devices picked under the previous scene. The user can then submit devices that don't belong to the current scene. When the scene actually changes, the device selection should be cleared and the prompt should go back to asking for a device choice.

In onActivityResult, request code 1 handles the scene picker. It overwrites sceneId, stores sceneName, and updates esbsaSelectsceneTv, but it leaves eqpNumberList and esbsaSelecteqpTv alone. So devices chosen for an earlier scene survive a scene switch, and the label still shows the old selection. The fix is to read the new id first and compare it with the current sceneId before overwriting it. Only if they differ do I reset eqpNumberList to a fresh ArrayList and set the device label back to "请选择设备".

I use TextUtils.equals so that a null on either side, such as the first pick with no prior scene, is handled without a null check. Re-picking the same scene should keep the existing selection, which is why I don't clear unconditionally. I should probably also check that the device label's text colour is set back to its placeholder look if a selection had changed it. A test should confirm three things: a different scene empties the list, the same scene keeps it, and the first selection works.